The thunk dispatcher behind our lazily built flows and values has several problems. Selector 16 has no branch, so it falls into the catch-all, which casts the receiver to a usage tracker and fails for the web view sink. The catch-all also assembles its own combined flow from settings stores and ad state. It should return the article details flow that the usage tracker already builds (details, reactions, own poll votes and own reactions). Several branches use unchecked `Any?`-typed casts, and the content view model branch reads its state the wrong way. Each selector should return what its receiver actually exposes.

Right now `invoke` dispatches on `selector`, and anything not matched explicitly lands in the `else` branch. That branch assumes the receiver is a `UsageTracker`. It pulls `interstitialState` and `rewardedState`, maps two data store flows through helpers whose names (`nl.g0_2.q0`, `l0.n0_2`) don't tell me much, and combines all four with a `PairResolver(5, null)` through `p0.a2_2`. Selector 16 has no branch of its own. Any call with 16 therefore casts a web view sink receiver to `UsageTracker` and fails with a class cast error. So there are two problems in the fallthrough: an unhandled selector, and a catch-all that builds the wrong thing.

For selector 16 I'm adding an explicit branch that casts the receiver to `webview.WebViewSink` and returns its `b` holder's current `.value`. The field name `b` doesn't say much, so I still need to check that it is the holder the caller expects. For the `else` branch, the comment already says the receiver there is a `UsageTracker`. The flow callers want is the article's combined details flow, which the tracker probably builds once as `articleDetails`. Returning that property is better than rebuilding a combine on every invocation. Rebuilding creates a new cold flow each call, and the inputs (ad interstitial/rewarded state plus two settings stores) don't describe article details anyway. I'll confirm `articleDetails` exists with the shape the comment describes before relying on it. Because the combine goes away, `Flow` and `PairResolver` may end up unused in this file. I'll check that and drop their imports if so.

In `createStateFlow`, the casts to `MutableSharedFlow<Any?>` and `MutableStateFlow<Any?>` are unchecked and claim more than we know. Star projections are enough, because `asSharedFlow()` and `asStateFlow()` only need read access and the function returns `SharedFlow<*>`. I'll import `MutableSharedFlow` and `MutableStateFlow` instead of writing fully qualified names. For selector 27, `ContentViewModel.uiState.value` isn't the right source. I'll use `getState()` and call `asStateFlow()` on the result, which means `getState()` has to return a mutable state flow. I still need to verify that.

In the ad bundle key branch, `joinToString` needs a `(T) -> CharSequence` transform. `AdUnitIdSelector.instance` needs a cast to `(Any?) -> CharSequence` to satisfy that. The cast is unchecked, so I'll make sure the selector really accepts any element of `bundle.data`. The empty-bundle fallback currently calls `AdKeyDefaults.fallbackKey()`. I'm switching it to `app.support.m1_2.M()` and dropping the `AdKeyDefaults` import. That helper's name is unclear, so I need to confirm it returns the same fallback key string. Otherwise cached ad keys for empty bundles would change. `ScopedProvider` also gets imported here, and I should check whether anything in the file uses it.

Edge cases: the non-empty bundle path keeps the `"adBundle."` prefix and `"_"` separator unchanged. Selectors 17 and 18 still route to `createSnapshotState` and `createStateFlow`. Only receivers that truly are `UsageTracker` should reach `else`, so any other missing selector would fail the same way 16 did.

Tests should check that selector 16 with a web view sink returns the sink's `b` value without throwing. The default branch should return the very same `articleDetails` instance the tracker exposes, not a fresh combined flow. Selector 27 should reflect `getState()`. An empty ad bundle should yield the same fallback key as before, and a non-empty one should yield the `"adBundle."`-prefixed, underscore-joined key.